The prepaid dashboard binding class should use the standard view binding names. Today it gets its base interface and lookup helper from an oddly named `f4` package, and it reads view ids from `R.ViewIds` instead of `R.id`. That sets it apart from the platform conventions and from the other binding classes that are moving to the same names. It should implement the AndroidX `ViewBinding`, look views up through AndroidX `ViewBindings`, and take every id from `R.id`. Binding behaviour must not change: the same views, the same nested bindings, and the same failure when a view is missing.

`FragmentDashboardPrepaidBinding.bind` sets a local `id` before each lookup and calls `ViewBindings.findChildViewById(rootView, id)`. On null it breaks out of the labelled `missingId` block, and the throw after the block reports the id that failed. Five of the children are included layouts: the christmas offer, the double-items inclusion, buy add-on, recharge and recharge-service. Each is found as a plain View and passed to its own binding's `bind`. The root is cast to `NestedScrollView` just before the final `vovView` lookup. All ids come from `R.ViewIds`, which is imported separately. The `ViewBinding` interface and the `ViewBindings` helper come from a package named `f4`. Why these names differ from the standard ones is unclear.

The fix is to rename these references, not to rework the method. `ViewBinding` and `ViewBindings` will come from `androidx.viewbinding`. Every `ViewIds.xxx` becomes `R.id.xxx`. The `R.ViewIds` import goes away because `R` is already imported from the app package. I could write the `bind` method the way the fixed dashboard binding does, as nested null checks with a separate `missingId` int. But that would change control flow in a long method for no gain. The labelled-break form already keeps the failing id in `id`, and its comments describe that flow, so I keep it as it is.

I also need to check that the generic lookup still type-checks. Here `findChildViewById` is assigned straight to `LinearLayout`, `RemoteStringTextView`, `RecyclerView`, `MyCreditExpandedView`, `VFAUWarning`, `VovView` and others with no cast. The postpaid and fixed bindings do cast. The AndroidX helper is probably declared generic on a View subtype, so these assignments should still compile. I'll confirm that when I build rather than assume it.

The order of operations must stay exactly as it is. An included layout's own `bind` runs before the next lookup, so a fault inside an include surfaces with that include's own id first. The `NestedScrollView` cast sits before the `vovView` lookup, so a root of the wrong type throws `ClassCastException` before `vovView` is checked and never reaches the missing-view error. Only the constants change, and each keeps its resource name: `lastinfo`, `vovView`, `new_prepaid_dashboard_usage_inclusions` and the rest. So the ids in the error report should still resolve to the same names, as long as the resources define them under `R.id`. That needs a quick check against the layout XML.

This is one of several binding classes being moved in the same way. The postpaid, fixed, second-level, chat day title and summary critical info bindings get the same treatment, and some of those also move off `RootedBinding` and `ViewLookup`. The nested bindings this class calls need a look so they implement the same AndroidX interface: `PartialDashboardChristmasOfferBinding`, `DoubleItemPrepaidDashboardInclusionBinding`, `PartialDashboardBuyAddonBinding`, `PartialDashboardRechargeBinding` and `PartialServiceSelectorBinding`. Any code that holds these bindings through the old `f4.ViewBinding` type needs the same look.

A test should inflate the prepaid dashboard layout and check three things: `bind` returns a fully populated instance, each nested binding is non-null, and `getRoot` returns the `NestedScrollView`. It should then remove or rename single children and assert that the failure names that view's resource id. At least one case should be a plain view and one an include. Finally, `bind` on a root that is not a `NestedScrollView`, with every child present up to that point, should throw `ClassCastException`. That pins down that the cast still comes before the `vovView` lookup.